A page view and its annotation components currently take a PageRepaintManager from the content package. Besides repainting, they need to reach the viewer bean and the document that the page belongs to, for example to act on file attachments or other annotations. The page view should be given one object that provides access to both.

PageComponent's constructor and addAnnotations both accept a PageRepaintManager and pass it along to the annotation and overlay components they build. That type only expresses repainting, yet what a page and its annotations actually need is a route back to the PDFViewerBean and to the IPDFDocument. I am introducing a small holder in the engine package, PageActionHandler, with getViewer and getDocument. I am not widening PageRepaintManager, because its name and package would then no longer match what it carries.

In this class the work is swapping the import and the two parameter types. I am keeping the parameter name repaintManager so that the bodies stay untouched, even though the name is now out of date. Every caller that builds a PageComponent has to pass the new holder. AnnotationComponent, OverlayComponent and anything else that took PageRepaintManager probably need the same change, and I still need to check whether repaint calls through the old type have to move. A test should build a PageComponent with a holder and confirm that the annotations receive it and can reach the viewer and the document.